The new-user exercise guide on the home page still logs through the old tracker page model, which forces a verbose anonymous page with many boilerplate overrides. Its exposure and click events should be reported through the current page tracking API, with the home fragment's parent as the parent page.

Right now `NewUserExerciseGuide` holds a `TrackerModel.Page`. Clicks are logged with `StatisticsLogger2.logEvent`, and exposure goes through `logPage` with an anonymous page. That page overrides getParent, isRoot, getName, isEnabled and isExposed, and almost all of them just forward to `TrackerPageDefaults`. `HomePageFragment` builds the guide by casting its parent fragment to `PageHost.Listener`. So the guide's page type and the type the fragment casts to are not aligned with the tracker we want to use.

I'll switch the guide to `PageTracker.Page`. Clicks go through `logControlClick`, and exposure goes through `logPageEnter`, which takes a page that only names itself ("retention.test.show") and uses pageInfo as parent. The fragment then casts its parent to `PageTracker.Page`, and the `PageHost` import goes. The cast is still unchecked, so whatever hosts this fragment has to implement that interface; those hosts probably need a look. While I'm in here, I'll parse externalData with an inline Gson type token for a string map instead of the odd `extDataType` helper. A test should pin three things: exposure logs under the parent page, the practice and close clicks log under pageInfo, and externalData still parses into a map.